ContinuationCallback2 imports several types under aliases that hide what they really are. HttpException appears as InvalidSourceException, KotlinNullPointerException as MissingBodyException, Invocation as InvocationRequest, and the credential types as CallResult and ResultCallback. Someone reading the class, or a stack trace it produces, has to map each invented name back to the real library type. The names also suggest custom exception types that do not exist. Refer to these types by their real names so the code matches what is thrown and implemented. Behaviour must not change at all.

Right now the class implements StylePackCallback, Callback, ApiCallback<Any?> and a credential callback. The credential callback is written as ResultCallback<CallResult, ServiceException>, and both names are aliases for androidx's CredentialManagerCallback and GetCredentialResponse. When the Retrofit response's raw response is not successful, the callback fails the continuation with InvalidSourceException(apiResponse), which is really retrofit2.HttpException. When the body is null, it reads the Invocation tag from the request (aliased as InvocationRequest), force-unwraps it, and fails with MissingBodyException, which is really KotlinNullPointerException. The message names the service and method. onResult takes a CallResult.

The aliases add nothing. Each one points at exactly one existing type, and the names mislead. "InvalidSourceException" says nothing about an HTTP error, and "MissingBodyException" looks like a domain exception that could be caught by that name, but callers catching it would really be catching KotlinNullPointerException. I will import each type plainly and use its real name at every use site. The other option is to keep the aliases and rename them to something clearer, but that still hides the real type, and the real names are already short and clear. The retrofit Call/Callback/Response aliases (ApiCall, ApiCallback, ApiResponse) stay, because okhttp3 types with the same simple names are imported and the aliases are needed to tell them apart.

Because an import alias is only a local name, the compiled code is the same. The same exception classes are thrown, the interface and its generic arguments are unchanged, and onResult still overrides the same method. The isActive guard in onError and onResult, the early returns, the message text, and the !! on the missing tag all stay as they are. I need to check every use of each aliased name in the file, including any below the parts I am editing. A leftover reference would not compile, so the compiler catches any I miss.

No new behaviour needs a test. Existing tests should still pass: a non-2xx response resumes with a retrofit2.HttpException, a null body resumes with a KotlinNullPointerException whose message names the service and method, and onResult resumes with the GetCredentialResponse while the continuation is active.